When a user replies to a comment in the comment dialog, the parent's replies are fetched again and put back under it. If the parent is the second-to-last top-level row, the fetched replies end up after the next comment instead of under their own parent, so the thread looks attached to the wrong comment. The list can also show stale reply rows while the refetch is running. Replies should always appear directly under their parent, whatever its place in the list. The other comment dialog with the same logic needs the same fix.

In the success handler, loadChildReplies decides between appending and inserting with the test position >= items.size() - 1, unless a LoadMoreBean sits at that position. That test is off by one. When position points at the last existing row, for example the next parent comment, the replies go after that row instead of before it. It also calls items.get(position) without checking the bound, so a caller cannot pass one past the end. That is why loadReplies passes the parent's own position when the parent is the last row. The trick only works because the parent is then the last index and gets appended after.

I want one plain rule: position is where the replies belong. If it is past the end (position >= items.size()), they are appended. Otherwise they are inserted at position, which pushes a kept load-more row or the next parent down. With that rule the special LoadMoreBean case in the condition is no longer needed. A placeholder that was removed and re-added at position still ends up after the inserted replies. To make this work, the LoadMoreBean check first needs a bound check, position < items.size(). The last-row caller can then pass replyPosition + 1 like the other branches do.

In the branch that strips the parent's existing child rows before refetching, the adapter is not told about the removal until later, probably only when the response arrives. I'll call notifyDataSetChanged right after removing the rows so the list matches items while the request runs. The sibling dialog, with loadChildComments, has the same logic and gets the same fix. Tests should cover three cases: a parent just before the last row, a parent that is the last row, and a parent with a kept placeholder. Each should check that replies land directly after the parent and that the placeholder stays after them.